On the recipient deleting screen, confirming deletion currently drives the screen's general loading state rather than a loading indicator on the delete button itself. The progress shown during the delete request should be scoped to the delete button, and cleared when the request succeeds or fails.

Right now deleteRecipient in RecipientDeletingViewModel sets isLoading to true on uiState before calling sharingDonorRepository.deleteRecipient. It sets it back to false after the call returns. The onErrorAction of launchSafe also resets it to false. Since I'm not touching the state class, it probably already has a separate isDeleteButtonLoading field meant for the button, with isLoading used for something broader like a full-screen loader. That would make the current code toggle the wrong indicator. Before relying on this, I still need to check how the UI consumes each flag.

The fix is to switch all three setState calls to isDeleteButtonLoading, leaving isLoading alone, rather than adding a new flag or changing the UI's mapping. Both exit paths matter. The error path must clear the button flag before reporting a BaseError. The success path must clear it before the effect is emitted. A test should check that isDeleteButtonLoading is true while the repository call is pending and false after success and after a thrown error, and that isLoading is never changed by deletion.